On the 门店落位 report page (goods 3004), the industry row does not work. Picking an industry such as 餐饮 - 茶饮 in the industry picker should fill the row with that choice. This page has no price row, and coming back from the picker appears to fail quietly, or to send an error report, instead of showing the pick. Pages that do have a price row are not affected. The pick should show in the row, and no error should be reported, whether or not the page has a price row. A test should hold this in place.

In SKUFillInfoActivity, when viewModel.nameValueData is null, the page looks up the price input in pageDataLiveData's reportItemConfigRes. It calls inputList.first { it.type == "atv" }, finds the entry in priceList that matches maxNumberDesc, and sets that price. Everything else in that chain already uses safe calls. The nearby comment says that if no price matches, indexOfFirst gives −1, getOrNull returns nothing, and no price is set. The one step that cannot cope with a missing piece is first. On a page whose inputList has no "atv" entry, first throws instead of returning null.

门店落位 is exactly such a page: its condition view builds 选点, 排除范围, 经营行业, 辐射范围 and 目标客群, but no price row. So when the page runs this block, which probably happens on the result from the industry picker, the lookup throws. The row is then never filled, and the error probably ends up with the ErrorReporter. The fix is to use firstOrNull. A page with no price input then gives a null value, the later safe calls do nothing, and the industry result goes on to fill its row.

I could instead check up front whether the page has a price input, or wrap the block in a try/catch. A try/catch would hide real faults. An up-front check would repeat a decision the null-tolerant chain already makes. firstOrNull keeps the block's existing style and changes nothing for pages that do have an "atv" input.

The edge cases all end with no price set and no exception. If there is no atv input, value is null, indexOf is null, the safe call on the null priceList is skipped without evaluating the fallback index, and nothing happens. If there is an atv input but nothing matches maxNumberDesc, getOrNull(−1) gives null. If nameValueData is already set, the block is skipped as before. Other uses of first on this config elsewhere in the activity may deserve a look for the same reason, but I keep this fix narrow.

The test goes into the existing point-report test in SkuFillTest, after the 3004 page is built. It clears ShadowLog and the click filter, then taps other.industryView. It takes the activity started for a result and builds PickIndustryTwoLevelsActivity from that intent. It waits for 餐饮 to show, taps 餐饮 and then 茶饮, and presses primaryButton. It then hands the picker's result intent back to the fill page with RESULT_OK. The test checks that the row's tv_select reads "餐饮 - 茶饮" and that no logs were written under the ErrorReporter tag. The log check is what would catch this bug, since a failure that is caught and reported would otherwise pass quietly. I also extend the test's doc comment to cover the 门店落位 case.